The FFmpeg filter-building code in the ShadowTextWatermark style is hard to read. Its local names are cryptic (len, wid, str, sf, widt, drawtextCmd, textShadow, lfy1, rty). In the on-canvas drawing path, a variable named height holds a text baseline, which sits next to the real width and height parameters. The sibling LayeredTextWatermark style has the same problem. Anyone tuning watermark placement has to decode these names before they can change anything. The wanted outcome is descriptive names throughout, with the generated filter string and the drawn output left exactly as they are today.

The filter-string method in ShadowTextWatermark takes width and height. It derives the shorter side as len and the longer side as wid, and it builds the graph in a StringBuilder called str. It gets the rotate expression into drawtextCmd and copies the aspect ratio into sf. It puts a horizontal correction in widt, which is only non-zero when ratioValue exceeds 1f. It then computes the font size and the border width from len. It finds the left and right stamp positions (lfy1 and rty) at 0.7 times dx either side of offsetXStart. Finally it emits three color/drawtext/rotate/overlay chains. The canvas-drawing method stores its baseline in a local called height, even though the method's concern is placement and "height" already means the frame dimension next door.

Nothing is functionally wrong here. The problem is readability. textShadow is fed straight into borderw=, so it is a border width, not a shadow. lfy1 is an x coordinate in the landscape branch, yet it reads like a y. widt is neither width nor text width; it is the offset computeOffset returns. In the portrait branch the arithmetic wid - lfy1 - len only makes sense once you know wid is the long side and len the short side.

So I'll do a pure rename. The mapping is len→minSide, wid→maxSide, str→builder, drawtextCmd→rotation, sf→aspectRatio, widt→offset, textShadow→borderWidth, lfy1→leftX, rty→rightX, and the canvas local height→baseline. I considered going further. The method still reads watermarkModel.aspectRatio directly in several places even after binding aspectRatio, and the three filter chains are near-copies that invite a helper. Folding those in would change the structure of the string assembly and make the review harder to trust, so I'm keeping this to names only. The same rename pass applies to LayeredTextWatermark's equivalent method, which uses the same short names apart from lfy1 and rty, so that the two styles stay parallel.

Name collisions need care. The local aspectRatio shadows nothing problematic, since watermarkModel.aspectRatio is always accessed qualified. The local offset must not clash with anything in this method, and the canvas method's own offset lives in a different scope. Renaming height to baseline in the canvas method removes a confusing near-shadow rather than adding one. The drawBoxs* fields and the sendcmd locals keep their names. The second and third chains both label their color source [col1], and I'm not touching that here.

Behavior must be byte-identical. Every append receives the same value it did before, so the emitted filter graph should not change. That holds for the color size minSide x minSide, fontsize, line_spacing at textSize * 0.6f, borderw, rotate, and the overlay coordinates. The canvas path still draws three copies at offsetXStart and ±0.7·dx on the same baseline.

For testing, the strongest check is a snapshot of the returned filter string for one landscape input (ratioValue above 1f) and one portrait input, captured before the rename and asserted equal after it. The portrait case matters most because it exercises the maxSide - x - minSide positions. A matching snapshot for the layered style covers the sibling rename. A compile alone catches any missed reference.